The room dialog class is very long and full of throwaway local variables that are assigned once and read on the very next line: serialized room JSON saved under "ROOM_INFO", channel message payloads, the current user's wowo id, and API result lists. Names like wowoId7, json1, mM and datasList_222 add noise and make it harder to follow the minimise-room, PK invite, game and mic flows. I want these single-use temporaries folded into their call sites so the code reads more directly. Behaviour, message contents and ordering must not change at all.

At present, many spots in the room dialog follow the same two-step pattern. A value is computed into a local, and that local is passed straight into one call and never read again. When the room is minimised, BaseJson.toJson(roomModel) goes into a String that is then handed to SharedPreferencesUtils.setParam under "ROOM_INFO". Channel messages are built with BaseJson.toJson or GsonUtils.toJson into locals such as json, json1, mM, msg, data and sendMessage, and then passed to sendChannelMessage. The current user's wowo id is pulled into wowoId7 or woId only to be compared or set once. The second response result list is stored in datasList_222 only to feed refreshUpMic, and getSingFormId copies singAdapter.getData() into a local before looping over it.

Nothing here is broken. The locals just carry no meaning beyond the expression they hold, and several names are unclear or numbered, which suggests they were added to dodge clashes with other locals in the same huge methods. In a class this size, every extra name in scope makes the real data flow harder to see. Inlining each expression into its single use removes those names without touching logic.

The obvious alternative would be to keep the locals and give them better names. That doesn't earn its keep here. Each value is used exactly once, on the next line, and the call it feeds already says what it is: setParam with "ROOM_INFO", sendChannelMessage, setWoId, refreshUpMic. A descriptive name would only repeat that. Pulling the repeated minimise sequence into a helper is a larger refactor, and I would rather not mix it into this mechanical cleanup. The existing comments above the ROOM_INFO blocks still describe what happens, so they stay.

I need to check that inlining preserves semantics in every case:
- Each temporary is evaluated immediately before its only use, with nothing in between, so the order of side effects is unchanged.
- In the minimise paths, the room JSON is still written before ShowSmallRoomEvent is posted and before dismiss().
- If getSafeUser().getWowo_id() returns null, the equals call still throws at the same point as before.
- For getSingFormId, an enhanced for loop evaluates its iterable expression once, so getData() is still called a single time.
- Serialization happens at the same moment relative to any mutation of roomModel or the message models.

I must touch only locals that are truly single-use. Anything read twice, or needed for a log or error path, has to stay as it is.

The same pattern appears in the PK invite dialog's agree request, where a UserModel local exists only to read its wowo id for "to_wowo_id". I will fold that the same way so the two places stay consistent. A quick search for other single-use toJson temporaries feeding sendChannelMessage is worthwhile, but I will not widen the scope beyond the obvious cases.

Since this is meant to be behaviour-neutral, a test should pin down observable outputs rather than structure:
- Minimising the room stores the JSON of roomModel under "ROOM_INFO" and then posts ShowSmallRoomEvent carrying the same model.
- The exit and unmute pushes, the follow message and the game result messages each send the same JSON payload through sendChannelMessage as before.
- The PK invite dialog is shown only when the sender differs from the current user.
- getSingFormId still returns the first non-empty seat whose mic wowo id matches.